BillingManager talks to the billing library through single-letter calls and overrides (builder.d, client.f, result.a, and callbacks named a and b) whose meaning is unclear. It should use the library's documented names, so the setup, connection and purchase callbacks can be read and checked against the library's own documentation. The premium purchase tests must keep passing.

Today the constructor builds PendingPurchasesParams through a bare constructor and an unused builder call, then configures the client with d, c, b and a, and connects with f. The callbacks a and b read the response code from result.a and the message from result.c. I am switching to PendingPurchasesParams.newBuilder().enableOneTimeProducts().build(), BillingClient.newBuilder, setListener, both enablePendingPurchases forms, build, and startConnection. The callbacks become onPurchasesUpdated, taking List<Purchase>, and onBillingSetupFinished, and both use getResponseCode and getDebugMessage. startConnection stays last so that an immediate callback finds every field assigned. The response-code branches stay as they are, and I drop imports that no longer have a use.

Once billingClient is typed against the public BillingClient, the tests can no longer call completePurchaseFlow on it directly. I cast to PlayStoreStandIn in PremiumTest and in the buyMonthlyPlan helper. This only works if the test setup actually installs that class, which still needs a look. The tests should keep pinning three things: opening the purchase screen buys nothing, code 0 grants premium, and code 4 (a pending purchase) does not.